In a powered-by tree, a shift-click or ctrl-shift-click across rows whose types can't be selected (for example, two Folder rows under a model) fails with an error instead of just selecting nothing. The range selection should quietly select nothing and leave the lead selection where it was.

After the paths are rationalized to the selectable types, both selection-handling blocks in GuidoPoweredByTree call checkParentNodeSelections and then setLeadSelectionPath(paths[0]). When none of the paths in the range is of a valid type, the array is empty and paths[0] throws. The existing comment even notes this and relies on the finally block to release the counter. So the guard counter is safe, but the exception still escapes to the caller of the range selection. The simplest fix is to set the lead only when paths is non-empty, so the lead stays unchanged. I'd rather not invent a replacement lead path. Both the set and the add variants need the same guard.

A test should load a tree whose model holds two Folder children and expand the model row, giving 3 rows. It should call setSelectionInterval(1, 2) and then addSelectionInterval(1, 2), and assert getSelectionCount() is 0 with no exception.